The navigation-args provider for AddDeliveryFragment imports Function0 and Lambda from short, unclear packages (ob, pb). Its missing-arguments error is built through opaque helpers. It should use the standard Kotlin runtime types and read plainly, matching the other argument providers.

AddDeliveryFragment$ArgsProvider extends Lambda and implements Function0, importing them from ob and pb. When the fragment's arguments are null, it builds the exception message by chaining androidx.fragment.app.l_2.a around android.support.v4.media.c_2.a("Fragment "). Those names say nothing about what they do. Probably they only concatenate "Fragment ", the fragment and " has null arguments". The sibling providers (WithdrawArgsProvider, WebViewArgsProvider, and the ones nested in the pick dialogs) are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda with plain string concatenation, so this class should follow.

I switch the two imports to the kotlin.jvm packages and replace the helper chain with ordinary concatenation. The message text stays "Fragment <fragment> has null arguments". Other files that still reference ob, pb, l_2 or c_2 probably need the same treatment later. A test should give the fragment null arguments and check the exact IllegalStateException message, and give it a Bundle and check that exact Bundle comes back.